Nodes built from a node entity come out incomplete. The gateway, whether the agent (D2D) is installed, the machine kind (physical, VMware, Hyper-V, Linux, Windows VM), the plan type, and the agent's managed state, port and protocol are all left at defaults. A node with no deployment task also looks the same as one whose task is pending, so node menus can offer the wrong actions. The conversion should fill all of these from the entity's summaries. It should also be usable to fill a more detailed node object, not just a fresh plain node.

Today getNodeByNodeEntity returns null for a null entity. Otherwise it creates a new Node and copies a subset of fields from the entity's summaries. From NodeSummary it takes the id, OS description, app status and protection bitmap. From PlanSummary it takes the name, deploy status, reason and content flag, and from the D2D summary only the major version. Several Node properties have no source at all: the gateway, whether D2D is installed, the host-type flags, the plan type, and the agent's managed status, port and protocol. Node lacks setters for several of them, and the summaries do not carry the gateway, plan type or D2D connection data. Those classes therefore gain fields and setters, and the equals methods that compare summaries have to include the new fields too.

The conversion is also locked to a freshly built Node. A richer object, probably a node detail subclass, would have to repeat the whole mapping. I plan to move the body into a generic static method that takes any T extends Node plus the entity, fills it, and returns the same instance. getNodeByNodeEntity then becomes a null check that hands a new Node to that method. I prefer this to adding a detail-specific copy of the mapping, because the two would drift apart as summaries grow.

The derived flags should come from the existing helpers rather than from bit tests written inline. ApplicationUtil.isD2DInstalled reads the app status. HostTypeUtil supplies physical, VMware, Hyper-V, Linux and VM non-Windows checks on the host type. I set vmWindowsOS to true when the host is neither Linux nor a VM with a non-Windows OS. That is a derived rule worth a second look against how the menus read it. The gateway id is passed through as is, and the plan type comes straight from PlanSummary.

The deploy task status needs care. Node menus treat 0 as a pending task, so if there is no RemoteDeployInfoSummary the field's default of 0 would wrongly show a pending deployment. I set Integer.MIN_VALUE before the deploy block, and a present summary overwrites it. For D2D, the port is an int on the summary but a String on Node, so it goes through String.valueOf. The protocol is an enum that may be null: null maps to 0, and otherwise I store its ordinal. Storing the ordinal ties the stored number to the order of the Protocol constants, so any code that reads it back needs checking. The managed status is copied as the enum.

Tests should check the following. A null entity still yields null. An entity with no remote-deploy summary gives Integer.MIN_VALUE, while one with a summary gives its task status, including 0. A null D2D protocol gives 0 and a set one gives its ordinal. The port arrives as its decimal string. Each host-type value produces the expected combination of physical, VMware, Hyper-V, Linux and Windows-VM flags. Plan type and gateway id pass through. Finally, the generic method returns the very instance it was given, with its subclass type intact.